Picking images from the gallery in the chat screen doesn't work: the user chooses pictures, but nothing is uploaded or sent. The chat should handle the picker's result so the selected images are uploaded and appear in the conversation as intended.

In ChatActivity's onActivityResult, the branch for the gallery picker checks for request code 1002. When it matches and the result is RESULT_OK, it reads the "select_result" string list into pathList and starts uploading from the first path. The picker is the yancy ImageSelector library, and it probably starts its activity with its own request code, which likely differs from 1002. If so, the branch is never entered and the selected images are silently dropped. I still need to confirm the exact value the library uses.

I'll compare against ImageSelector.IMAGE_REQUEST_CODE and import ImageSelector, so the check always matches whatever the library sends. Adding that value as another literal would break again if the library changes. I also need to look at where the picker is launched, to make sure it uses that same code. It would also be worth checking the camera branch nearby for a clash with the same value. A test should select images from the picker and confirm that pathList gets filled and the upload chain starts.